The image search screen calls the top bar, the list adapter, its load-more module and a display helper through short, unclear method and type names such as `r`, `h`, `V`, `N`, `z`, `Q`, `B().y` and `e_2.a`. Sibling screens are being moved onto the readable library API, and this screen should match them, with the same behaviour. The title and flag should still be read before data loads, and that setup should run exactly once. Paging, the empty view, item clicks and grid spacing should behave as before. Readable calls matter because the current code is hard to review and change safely.

Right now the screen builds its UI in a private `initView` that `initData` calls before `refresh()` and `initSwipeRefresh()`. That method adds a back button with `topBar.h()`, sets a 3-column grid, and adds a `GridSpacingDecoration` whose two 13 dp values come from `e_2.a(activity, 13)`. It reads `title` and `flag` from the intent, creates a `SearchImageAdapter`, and wires clicks through `adapter.V` and the empty layout through `adapter.N`. The title goes through `topBar.r`. Items are fetched with `adapter.z`, lists are replaced with `adapter.Q`, pages are appended with `adapter.e`, and load-more is driven through `adapter.B()` and its `p`, `q`, `y`, `v` and `x`, with a listener of type `f_2`. It is unclear what any of these names mean without looking each one up. That is the real problem: the behaviour is fine, but nobody can read it.

The sibling activities and fragments are moving to the named calls at the same time: `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `setEmptyView`, `getItem`, `setList` and `QMUIDisplayHelper.dp2px`. They also take a `BaseQuickAdapter` in their click handlers. I'll use exactly the same mapping here so every screen reads alike. For the parts only this screen uses, `addData` appends a page. Through `getLoadMoreModule()`, `loadMoreComplete` shows more, `loadMoreEnd` hides it, and the listener becomes an `OnLoadMoreListener` with `onLoadMore`. `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)` take the same boolean values as before. The imports change to match. I'll leave the image viewer calls on `e.a.a.a` alone for now; they are outside this cleanup.

The structural change is `initView`. Other activities such as `SearchActivity` and `ChatActivity` already override a protected `initView` from the base class. A private method with the same name here conflicts with that: Java won't let a subclass weaken the access of an inherited method. It also hides the lifecycle the other screens rely on. I could rename the private method to keep calling it from `initData`, but that would leave this screen working differently from its siblings. Instead I'll make it a protected `@Override` and drop the explicit call from `initData`, relying on the base class to run `initView` first. That ordering needs a check in the base activity. `loadDataList` depends on `title` and `flag`, so `initView` must finish before `refresh()` runs. I'll update the comment in `initData` to say that.

The main edge case is running setup twice. If `initData` still called `initView`, the grid would get two spacing decorations, a second adapter would replace the first, and the load-more listener would be registered on a fresh module. Removing the call avoids all of that. The flag logic itself stays the same. Any non-zero `flag`, including the -1 default for a missing extra, sets the title to `title + "搜索结果"` and uses the title as the category. Zero shows the plain title.

Beyond these names, nothing else in the file should change. Paging, the copy into `newList` before `setList`, `page++` after `addData`, and the refreshing flag stay as they are. Other screens that still use the short names will need the same treatment, but that work is separate from this file.

A test should check that `initView` runs exactly once, and before the first load. For `flag` 0 the title should be the plain title, and for any non-zero value, including a missing extra, it should carry the search suffix. The grid should have one decoration at 13 dp. Tapping an item should open the item at that position. When more data exists the load-more module should be marked complete, and when it runs out it should be marked ended. Auto-load should be on, and load-more on a page that is not full should be off.